Several coroutine bodies, StateMatchSuspend among them, extend an opaque base class pd.g_2 and override methods named a, f and k. Nothing tells a reader or a tool that these are ordinary Kotlin suspend lambdas. They should use the standard coroutine base class and its create/invoke/invokeSuspend method names, so they are readable and work with normal coroutine machinery.

StateMatchSuspend extends pd.g_2 and implements Function2. Its a(obj, continuation) builds a fresh instance that carries the receiver and stores obj in value. Its f(obj, continuation) calls a and then k(kotlin.Unit.INSTANCE) on the new instance. Its k(obj) calls x.d_2.z(obj) and then does an identity comparison on the state. That shape matches SuspendLambda's create/invoke/invokeSuspend contract, so I am making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming the three overrides to match. I'm not adding a wrapper or adapter around pd.g_2, because that would keep the unclear names. The bodies stay the same, including the identity check and its comment about equal but distinct states counting as changed. I'll leave that behaviour alone.

The same rename has to go into the sibling continuations: LivesQueryContinuation, CameraFrameScanContinuation, ScanResultLoad/Observe and EditQrBitmap. Their doc comments that mention k() also need updating. Anything else that still calls a, f or k on these objects, or that relies on pd.g_2 specifically, needs a look. A test should invoke StateMatchSuspend through invoke and confirm create copies the argument into value and that invokeSuspend's result is unchanged.